The activity stack widget no longer builds against the current Genesis design-system components. The list, heading text, paragraph text and theme color helper have changed their parameter names and signatures. The widget should compile again and render exactly as before: header, body text with tappable links, and cards spaced the same way.

Today ActivityStackWidget passes contentModifier and verticalSpacing to VerticalList. It gives GenesisHeadingText and GenesisParagraphText an appearance argument. It colors the body with ThemeColorResolver.textColor(GenesisTheme) and declares the HTML link callback parameter as a nullable GenesisHtmlLink. These calls no longer match the component signatures the widget is compiled against, so the fix is at the call sites.

I will pass the same values under the names the components now use: listModifier, listItemSpacing and style. I will call textColor() with no argument. I will type the link as a non-null GenesisHtmlLink so the lambda fits the expected callback type. I am not adding compatibility overloads or aliases in the library, because the rest of the module is moving to the new API too. The achievement card, campaigns list, rewards carousel and the ActivityStack caller all need the same kind of renaming. Once the link is non-null, the existing `link != null` check is always true and forwarding to onHtmlLinkClick behaves as before. A compiler warning is likely there. Tests should check four things: the header appears only when hasHeaderContent is true, a tapped link reaches onHtmlLinkClick, the body text still uses the LEGAL style, and the spacing between items is unchanged.